The groupon order detail screen no longer builds against the reorganized base library. The HTTP helpers have moved to a new package. The date, bundle, loading and toast helpers have been renamed, and the base activity, view holder and countdown view now expose different names. The screen needs to compile and behave exactly as before: the rules button, the members list, the countdown that reloads the page, sharing, and recommended goods. It should also read the same way as the sibling screens being moved in the same sweep, so the whole app builds again.

Right now this activity imports ApiFactory, ApiObserver and RxSchedulers from core.config and uses DateUtil.strToLong and FastBundle. It uses the base class's getRightSetting, mBinding and xRecyclerView, and overrides bindItem in the member view holder. It starts the countdown through an unclearly named method a(time), reads the current time through UserCache.getInstance().getNowTime(), and relies on showError, showProgress, RxSchedulers.compose() and dataExist. The base library has renamed or relocated all of these. The sibling screens, VipTaskActivity, VipBalanceActivity and RefundDetailedActivity, are being moved onto core.http, binding, recyclerView, showLoading and applySchedulers in the same sweep, so this file simply fails to compile until it follows.

The approach is a straight rename with no restructuring. The imports move to core.http, and DateUtil and FastBundle become DateUtils and BundleBuilder. The title bar button becomes getRightView, the binding and list fields become binding and recyclerView, and the holder override becomes bindData. The time helper becomes DateUtils.parseToMillis. UserCache.getLoginInfo() supplies getNowTime, and the countdown is started with start(time). Every request chain switches to applySchedulers. Result checks use isSuccess, loading uses showLoading, and the missing-info message goes through showToast before finish. I am deliberately not rewriting the flow, even where the code invites it. The share dialog reads getGroupTeam while the members button reads getTeam_info, and that inconsistency is worth a separate look. Folding it in here would mix a behaviour change into a mechanical migration.

Several semantic points need a check rather than trust. dataExist guarded calls like data.getData().getTitle(), so I need to confirm that isSuccess also implies non-null data. If it only checks the status code, the agreement and recommend paths could hit a null. Likewise, showToast replaces showError just before finish(), and it should still surface the lack-of-info string. UserCache.getLoginInfo() should return the same cached server time the old singleton did, and I should check whether it can be null when the user is not logged in. parseToMillis must parse end_time in the same format strToLong accepted. If it does not, the remaining time could come out wrong and the countdown might never start.

The countdown logic itself stays as it is. Remaining time is still the end time minus the cached now, so an end of 10,000 and a now of 4,000 leave 6,000. It starts only when time > 0. It restarts with the same value in onViewAttachedToWindow, and the end listener still calls recyclerView.refresh(). The member holder still marks only position 0 as team owner, and the header is still inflated with attachToRoot false before addHeaderView.

Beyond this file, the base classes must actually provide getRightView, binding, recyclerView, showLoading and showToast. The holder base must provide bindData, and the countdown view must expose start. Any remaining callers of the old names elsewhere in the project also need moving, or the build stays broken.

A test should pin down a few things. The activity compiles and launches with a group_pay_order_no extra. The header shows the members layout and counts down when the end time is in the future, and the countdown stays idle when the end time has passed. The members button starts GroupMembersListActivity with group_team_id taken from getTeam_info. The rules button opens the agreement of type 40. A response without order details shows the lack-of-info message and finishes the screen.